The solver's diode element class is called `DiodeModel2`. That is easy to confuse with the circuit-level `DiodeModel`, and it hides that this is the low-level solver element. Rename it to `DiodeElement` everywhere it is used, so solver code reads clearly and behavior stays unchanged.

The solver element in `solver.element` is named `DiodeModel2`. That name sits right next to the circuit component `DiodeModel`, which holds one of them in its `diode` field. The "2" says nothing about what the class is, so anyone reading `LedModel`, `ZenerModel` or `SolarCellModel` has to remember which "model" is which. I am giving it a name that says it is a solver element, in line with `CircuitNode` in the same package. I am not touching the component classes, because those are the names people see.

In this file only the import and the type of `cell` change. `cell` is still built by `LedDefaults.DEFAULT.createDiodeModel()`, and the factory keeps its method names. Every other user also has to move over: the segment displays, diac, thyristor, triac, zener, LED, diode, the `LedDefaults` factory methods and the `DiodeFactoryModel` comment. I should search for any leftover references to be sure. Since this is a pure rename, the existing tests just need to compile and pass, and a diode's I–V stamping should stay exactly the same.